The application class extends a support class with an unclear name and calls an equally unclear helper at startup, so it is hard to tell that multidex is set up. It should clearly be a multidex application, and the app also needs a simple way to know whether an activity is currently in the foreground.

Today `BaseApplication` extends `android.support.e.b_2`, and `onCreate` calls `android.support.e.a_2.a(this)` before the clock receiver is unregistered. I can't tell from these names what they do, though the role fits multidex. I'll extend `android.support.multidex.MultiDexApplication` and call `MultiDex.install` in the same place. `MultiDexApplication` probably already installs in `attachBaseContext`, so the later call in `onCreate` is most likely redundant. I'm keeping it so startup behaves the same as before. The build needs the multidex support dependency, which I still need to check.

For foreground tracking I'm adding a static `activityVisible` flag with resume and pause setters. This is simpler than registering lifecycle callbacks. The catch is that each activity has to call the setters from `onResume` and `onPause`, so those activities still need a look. When switching between two activities, the outgoing activity's pause runs before the incoming activity's resume, so the flag ends up true. Tests should check that the app starts and loads secondary dex classes on old devices, and that the flag follows resume and pause.